The wrapper methods in DownloaderConnection carry names that contradict what they do. For example, pauseAll saves the queue and resumeDownload cancels a download. This misleads anyone reading the callers. Each wrapper should be named for the service operation it performs, with behaviour unchanged.

Today every wrapper method in DownloaderConnection forwards to a service call with a different meaning than its name suggests. pauseAll calls saveQueue, pauseDownload calls enqueue, and resumeAll calls processPending. resumeDownload calls cancelDownload, isReady returns isQueued, and getStatus returns getDownloadSize. The inline comments in pauseDownload and resumeDownload already describe the real calls, so the names are the only source of confusion. I want each wrapper to take the name of the service method it delegates to. I am renaming rather than changing the delegation because callers such as ShellDownloader.cancelItem and getDownloadSize already rely on the current behaviour. The names are what is wrong, not the calls.

The bodies stay as they are. The null-service guards remain, isQueued still returns false before the connection, and getDownloadSize still returns -1. ShellDownloader and DownloadConfirmRunnable need their call sites updated. Some ShellDownloader names, such as start calling saveQueue and pause calling processPending, still look odd and probably deserve a separate look. A test should pin the defaults before connection and the delegation for each method.